The icon detail screen's favourite toggle and its recent-items entry call the old record-saving classes and the old recent-history method. The saving classes are being regrouped into one shared package with a common base. This screen needs to keep collecting and uncollecting head images and logging recent views, persisting them as before.

Right now IconDetailActivity imports HeadSaver from the saver package. When the user collects a URL that is not yet in headStore.records, it adds the URL and calls the static HeadSaver.save. Uncollecting removes the URL and saves only when the list actually contains it. The download branch logs the URL through RecentEmojiHistory.addLoadRecord. The saver classes are moving into a store package, where each one extends RecordSaver and inherits an instance save(records). A static save(List) with the same shape would sit awkwardly beside that inherited method, so each class now has a static saveRecords that forwards to its static instance. I switch the import and both call sites to it. FavoriteActivity and the other savers get the same treatment. The recent-history add call also becomes addRecord, and I still need to confirm that RecentEmojiHistory exposes that name.

One risk: saveRecords goes through HeadSaver.instance, which is a public static field and is null until something assigns it. I need to check where it gets set, probably at app start, before this screen can be used. The raw (List) casts on headStore.records stay as they are. A test should check three things. Collecting the same URL twice stores it only once. Uncollecting a URL that is not in the list triggers no save. The saved list ends up under the "head_records" key.